The recite presenter that ties sentence matching to the article depends on runtime helper types with short, unclear names (a.d.b.j, a.d.a.a_2, a.d.a.b, a.r) rather than the standard Kotlin runtime. The rest of the recite feature is moving to the standard Kotlin types, and the recite screen works with kotlin.Unit and kotlin.jvm.functions.Function0 directly. The presenter needs to build and interoperate with those standard types. Its behaviour must stay exactly as it is today: the null checks, the completion callback, and how the current sentence index is tracked.

Today ArticlePresenter checks its constructor argument with j.b(article, "article"). Its two sentence-changed listeners are anonymous a.d.a.b instances whose a(Object) method casts the item to Sentence and checks it with j.b. Each then stores indexOf of that sentence as the article's current index and returns a.r.a. The completion callback is held as a.d.a.a_2<a.r>. getArticle and rebuildBoard guard the field with the one-argument form j.b("article"). None of these names says what it does. That gets in the way now that neighbouring recite classes, such as ReciteCharView and ReciteStorage, use kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the kotlin.reflect types. A caller written against kotlin.jvm.functions.Function0<kotlin.Unit> cannot hand its callback to setOnCompleted.

I'll map each helper to its standard equivalent by what it does, not by its name. The mapping depends on the call shape. The two-argument j.b(value, name) is a parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. The one-argument j.b("article") sits inside an "if null" branch on a late-initialised field, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Mapping both to one method would quietly change behaviour. The listener type becomes kotlin.jvm.functions.Function1. Its method has to be renamed from a to invoke; otherwise the @Override no longer matches and the class fails to compile. a.r.a becomes kotlin.Unit.INSTANCE, and the callback field and setter become Function0<kotlin.Unit>. I am not wrapping the callback in a new adapter type. The standard types are what callers already use, and an adapter would just be one more unclear layer.

I am deliberately leaving the logic alone. The constructor's listener still closes over the article passed in, while the rebuildBoard listener still reads getArticle() on each call. A sentence that is not in the list still yields indexOf -1, which is stored. setOnCompleted still stores null as given and forwards it to the board. The existing comments describing this stay valid. The catch is the other side of the calls: SentenceMatcher's setOnSentenceChanged and setOnUpdate have to accept Function1 and Function0 too. I need to check that class and any other users of the old a.d.a types so the whole package agrees.

A test should pin down several things. Constructing with a null article throws the parameter-null exception naming "article". A sentence change reported by the matcher sets the article's current index to that sentence's position, both after construction and after rebuildBoard. A Function0<Unit> passed to setOnCompleted is the one the board invokes on completion, and it survives a rebuild. The listener's invoke returns Unit.INSTANCE.